When a chip's content recomposes through its restart lambda, it ignores the change flags the original caller passed. A fixed flag word is used instead, so stability and change information is lost. Re-invocations should derive their flags from the caller's value so recomposition behaves consistently.

Right now ChipContent's constructor receives an int `i` from the caller alongside the chip parameters, but it never stores it. When invoke runs on recomposition, it passes a hard-coded 385 to ComposerUtils.updateChangedFlags and hands the result to ChipImpl.chipContent. So whatever the caller reported about which arguments changed or are static gets replaced by a constant. That probably makes skipping decisions wrong for some call sites. It is either too eager to skip or never able to skip, depending on what the caller actually knew.

The fix is to keep `i` in a private final field and build the flag word from it on each invoke, ORing in 1 to mark this as a forced re-invocation. Then the result goes through updateChangedFlags as before. I'd rather not tweak the constant, because no single value fits every caller. Nothing else needs to change, since the constructor signature stays the same. A test should recompose a chip with different caller flags and check that chipContent receives flags derived from the caller's value, not a fixed word.